The suspend block that stores the upload launcher on the web view model still casts its scope argument to an unclear type, `x_2`, and implements `Function2` raw. It also writes the model's `environmentListener` field directly. It should use the standard kotlinx `CoroutineScope` and typed `Function2`, like the neighbouring coroutine bodies. It should go through the model's public property so the code compiles and reads cleanly against the real APIs.

Right now `StoreSessionContinuation` extends `Ne.i_2` and implements a raw `Function2`. In `invoke` it casts the first argument to `ef.x_2`, builds a fresh instance through `e` with the continuation and scope, and runs `g`. The body assigns `this.session` straight into `store.environmentListener` and returns `Unit.INSTANCE`. The scope is only passed on to `e` after that cast, but the cast still ties the class to the unclear `x_2` type. The other coroutine bodies in the project are moving to `kotlinx.coroutines.CoroutineScope` and `Function2<Object, Object, Object>`, so this class should match. The field write also needs to become `setEnvironmentListener`, which is how Java reaches a Kotlin property. A raw field access probably stops compiling once the view model exposes it as a property.

I leave the base class, the `e`/`g` call shape and the argument order to `e` as they are. Only the types and the store access change. Behaviour should stay identical: the last launcher stored wins, and the block can be started again because every `invoke` builds a new instance. A test should call `invoke` with a `CoroutineScope` and a continuation, then check that `Unit` comes back and the model's listener is the session. Invoking twice with different instances should leave the second session in place.